The timer settings binding no longer lines up with the data-binding base class used in this project. That base class names its view-slot mapping helper and its field-change callback differently, and it orders the callback's arguments differently. The binding should build again and keep reacting to its observed fields.

Today the constructor collects the inflated views through ViewDataBinding.mapBindings. It passes a null component, the root, 18 slots, a null include table and viewIds. The class also overrides onFieldChange(int localFieldId, Object object, int fieldId). In our base class the mapping helper is if__2, which takes no component argument. The field hook is for_(int localFieldId, int fieldId, Object object). So the old call no longer resolves, and the @Override no longer matches anything.

I'll switch the constructor to if__2(view, 18, null, viewIds) and leave the slot count and its comment as they are. I'll rename the override to for_ with the swapped parameter order. The body branches only on localFieldId by name, so I expect the reorder to be harmless. I should still confirm it never relies on the position of object or fieldId. The same rename runs through the sibling bindings. A test should inflate the layout, check that the slots fill, and check that a change on local field 0 or 1 still marks the binding dirty.